The background task that handles the "ignore" link on the SVN clone warning keeps its reference to that warning in a field named `outer`. The name says nothing about what the field is. Rename it so the code reads clearly, with no change in behaviour.

SvnCompatibilityTask holds a SvnCloneWarning in a field called `outer`. That name probably dates from when the task was an inner class of the warning, and it no longer describes anything. The field is used for `connectionFactory` and `sessionTarget` to open the repository connection, and for `dialogs` to deactivate the notification once the save succeeds. It reads poorly next to the separate `notification` field. The caller passes the same SvnCloneWarning instance as both arguments, so a name that states its role helps. I am renaming the field and the constructor parameter to `warning`. I am keeping the two references rather than merging them into one, because the task may be reused with a different notification.

This is a pure rename, so the connection handling, the early return, and the point where the dialog is deactivated all stay as they are. The comment in SvnCloneWarning that says the object is passed "as outer" needs the new wording too. I still need to check that nothing else reads the package-private field. Existing tests should pass unchanged. A test that checks the notification is deactivated only after a successful save would cover this.